The live room screen no longer builds against the shared live, dialog, audio-focus and skip-model helpers, whose method names and homes have changed. It needs to use the current APIs without changing what viewers and anchors experience. Two behaviours also need fixing. A chat message the user sends should appear in the room's chat list straight away, whether or not sending succeeds. An anchor must never be taken out of their own broadcast by tapping a hint, because a hint click opens another page and closes the room.

The activity calls LiveUtil for everything tied to video, audio and channels: setupRemoteVideo, adjustPlaybackVolume, muteAllRemoteAudio, add/removeEventHandler, add/removeChannelListener, setVideoEnabled, resetFloatLive, setMessageListener, leaveChannel and logoutMessage. It also uses singleManage.notifyLoginResult and initChannel, DialogManager.addDialog, the dialog's setOnDismissListener, audioFocusManager.getCurrentVolume, the onRequestFocusResult callback, and ComponentModelUtil.openSkip. The shared libraries now expose these under other names, and a few have moved. Callers elsewhere, such as the consult screens, the assisted-food fragments and LiveHintControl, are moving to a single ComponentModelUtil.openSkipFromJson, so this screen should use it too.

Most of the work is a mechanical mapping that keeps behaviour the same. setupRemoteVideo becomes setLiveVideoView, volume goes through setLiveVolume, muting uses muteAllRemoteAudioStreams, and handler registration becomes registerRtcEventHandler/registerClientInitListener with matching remove calls. Turning video on moves to AgoraUtil.setVideoEnabled, so that import is needed. Resetting the float window becomes a direct FloatLiveService.stopFloatService(mContext). Both the login success and failure paths call singleManage.initLive in place of notifyLoginResult, and joining the channel uses initMessageChannel. The focus callback is renamed to onFocusResult. It has to match the listener interface exactly, or the activity stops compiling or no longer overrides it. After a successful join, the volume now comes from getScaledVolume. I am assuming that returns what setLiveVolume expects, but I still need to check the scaling in the focus manager.

The kick-out path, state 5 while messageLoggedIn, needs extra care. It used to clear the message listener with setMessageListener(null). Now it removes this activity through removeClientInitListener(this), then calls releaseLeaveChannel and logoutRtmClient. I need to confirm that removing the client-init listener actually stops further message callbacks from reaching a room that has been kicked. Otherwise a stale callback could still arrive after logout.

For chat, addChatMessage currently hands the text to MessageUtil.addLocalMessage with the context. Whether that shows up in this room's list depends on code outside the activity. The requirement is that the sender sees their message immediately, whatever the send result. So I add MessageUtil.parseMessage(content) straight to bulletScreenView.addMessageData, guarded by a null check on bulletScreenView because the view may not be inflated yet. I prefer this to routing through a local-message broadcast because the activity already holds the list it wants to update.

For hints, LiveHintControl opens the skip model and then finishes the activity whenever the context is a LiveRoomActivity. For an anchor that ends their broadcast view. I am giving the activity a public isHintClickDisabled that returns isAnchor. That keeps the role decision in one place, so the hint control does not have to know about anchors. The hint control still needs wiring to consult it before acting, and I will check that is done. The recommend-click path still calls finish after opening its skip model, and that stays as it is.

Tests should pin down a few things. A sent chat message lands in bulletScreenView before any send callback, and a null view causes no crash. isHintClickDisabled is true for an anchor and false for a viewer. After joining, the volume passed to setLiveVolume is the focus manager's scaled value. On state 5, the listener is removed and then the client leaves and logs out. Going to the float window and coming back re-registers handlers and rebuilds the video view.